The context-folding combiner builds its results with an unclearly named pair type, R21, which takes the element before the rest of the context and needs casts. The code should use a clearly named combined-context type so the folding logic is readable, and the results must stay exactly the same.

For any kind other than 0, the combiner looks up the FlagsHolder stored under object6 in toRight. If there is none, it wraps toRight and kind together. Otherwise it removes that key. If what remains is object5, probably the empty context, it pairs kind with indx. In the remaining case it nests kind with the remainder and then pairs that with indx. In both branches that find indx, indx ends up outermost. Each of these pairs is an R21 built element-first, for example R21(indx, (ContextElement) kind). The name says nothing, and the casts add clutter.

I'm switching to a CombinedContext that takes the left context first and the element second. This means every argument pair has to be reversed exactly, including inside the nested call, or the element order changes without any error. The ContextElement casts go away, so I still need to check that the new constructor's parameter types accept kind and the nested value directly. The R21 import goes too, and I need to look at other users of R21 elsewhere. A test should pin down all three branches and confirm that the keyed FlagsHolder remains the outermost element.